The app's data-binding mapper cannot turn a root view tag such as "layout/<name>_0" back into its layout id, or a BR id back into its property name. Code that needs these lookups gets nothing useful. Both should work for the layouts and properties this module maps.

Today getDataBinder already checks a layout id against its expected "layout/<name>_0" tag. Nothing does the reverse, and nothing names a BR id. I'll implement getLayoutId first. It rejects null tags and tags missing the "layout/" prefix or the "_0" suffix. It then strips those parts and looks up the remaining name as a field on R.layout by reflection. It returns the id only when layoutIds holds a positive entry for it, so layouts that exist but are not mapped give 0. A missing field or an access failure gives 0 through ReflectiveOperationException.

Reflection keeps both methods in step with R and BR, so I don't maintain a second hand-written table next to the one getDataBinder uses. convertBrIdToString scans BR's public fields and returns the first name whose value matches, or null if none does. If two fields could share a value, the first match wins; that probably needs a look. The other module's mapper needs the same pair: getLayoutId returns 0 there, since it maps no layouts, and it uses the same BR scan.

A test should pin down these cases:
- A mapped tag resolves to its R.layout id.
- Null, a wrong prefix, a non-"_0" suffix, an unknown name, or an unmapped layout each give 0.
- A BR id maps to its property name.
- An unknown id gives null.